The local variable that holds the configured password hash algorithm is misspelled "encrptionAlgorithm" in PasswordEncoderFactory, and the same typo appears in ApproveOperationsRule and ValidateUserRule. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In getPasswordEncoder I look up "store.passwordHashAlgorithm" through IConfigurationValueDAO and store the result in a local named encrptionAlgorithm. If the value is non-null, its getNewValue() replaces DEFAULT_HASH_ALGORITHM, and "bcrypt" selects a BCryptPasswordEncoder with DEFAULT_BCRYPT_STRENGTH. The misspelled name is only a readability problem, but it is copied into ApproveOperationsRule and into two methods of ValidateUserRule. Someone searching for "encryption" would miss all of these spots.

The name is a local in every place, so renaming it to encryptionAlgorithm affects nothing outside each method. I am doing a pure rename in all four places at once so they stay consistent. In the rules there is a bare encryptionAlgorithm.getNewValue() call whose result is thrown away. I am leaving it as it is, because this work is only about the name. No new test is needed. The existing behaviour should hold: no config value means the default algorithm, and "bcrypt" means a bcrypt encoder. A successful compile covers the rename.